The project does not compile. The RichLinkViewTelegram view looks up its card, image, title, description, URL and original-URL views through `R.Id`, which is not the generated resource ID class. Elsewhere, activities call font helpers under inconsistent names. The build needs to succeed again so the link preview and the screens work.

In RichLinkViewTelegram the constructor inflates a layout and then calls findViewById with `R.Id.rich_link_card`, `R.Id.rich_link_image` and similar names. Android generates resource IDs as the lowercase nested class `R.id`, so every one of these references fails to compile. The fix is to point each lookup at `R.id` and keep the same identifiers. The rest of the constructor stays as it is, including setting `originalUrlView` to the link. The adapter's `R.Id.imag` lookups have the same problem and need the same fix.

The activities call the font helper under a mix of names: `apply`, `applyTo`, `overrideFonts` and `applyFonts`. All of them are being unified on `applyFont`, and the helper class probably has to expose that single method. I should still grep for any leftover `R.Id` or old helper names. The test that matters is a clean build, followed by a check that inflating the link view finds non-null children.